The group list-calls test does not prove that a successful group SET reaches the devices. The subscription check only looks at values the devices already held. A failed or dropped write would still pass. The test should show that every member's value, once set through the group, comes back on the next monitoring update.

Today the test sets the group while the mock is configured to fail the third member. It checks the per-member exceptions, then subscribes and asserts that update[1] is 2 and update[2] is 5.0. Those numbers probably come from the mock's starting state, not from anything the group wrote. update[0] is never checked. So nothing ties the monitor update to a SET, and a broken write path would go unnoticed.

I'll add a second, clean SET right after the failure check. The failure configuration is still on the mock from the earlier step, so I first clear it with setRequestedArraySetResult(null), which means no failures. Then I write distinctive values, IntValue 11 and 21 and DoubleValue 7, and assert that each returned FailSafeParameterValue has no exception. The existing subscription then must deliver 11, 21 and 7.0 across all three members. The monitor-on and monitor-off request counts keep their current assertions.

For this to pass, the mock devices must store what a SET sends. They probably also need to merge it into the fields they already hold rather than replace everything, which Data.insertAll supports. That part still needs a look.